When compressToJpegBytes in BitmapUtil re-encodes an image from a Uri, it leaves things behind: the input stream opened from the Uri is never closed, and the temporary JPEG file stays on disk after its bytes are read. Repeated calls leak file handles and let temp files pile up. The function should release both.

Right now compressToJpegBytes calls uri.openInputStream() and hands the stream to BitmapFactory.decodeStream inside a FileOutputStream.use block. Only the output stream is ever closed, so the input stream from the Uri leaks. The temp file from createTempImageFile is then filled, EXIF tags are copied back into it via copyExifTags, and readBytes returns its contents, but nothing deletes the file. Every call leaves a full-quality JPEG behind.

I'll wrap the input stream in its own use block around the existing output block, so both close even if decoding or compress throws. For the file, I'll put readBytes in a try and delete imageFile in a finally. That way it is removed whether reading succeeds or fails, and it is still there while copyExifTags runs. Deleting the file earlier isn't possible because the EXIF copy and the read both need it. The finally block covers only the read step, so the file can still be left behind if decoding, compress or the EXIF copy throws. Moving the whole body under one try/finally would also cover those cases. A test should check that the returned bytes are unchanged and that the temp file no longer exists after the call.